The library page's tests cover reordering by drag and making a copy from a shortcut's options sheet, but nothing checks that a colour chosen from that same sheet is saved. A user can open the options for a shortcut, pick a colour, close the sheet, and we have no guard that the banner colour actually reaches the database. I want a test that shows picking a colour through the sheet leaves that colour as the shortcut's stored banner colour once the sheet is dismissed, so a regression in the colour path is caught like the others.

The library store test class drives a real ShortcutMainActivity under Robolectric. It adds shortcuts, opens their options sheets, and polls with waitFor until the outcome is visible, for example a copy showing up in a folder. The class comment lists what it covers: the order a drag leaves and a copy made through the options sheet. The sheet's colour entry is untested. That entry is the view with id color, and it leads to the colour picker.

The new test follows the existing helpers. It starts the activity, adds a shortcut called "Tinted Mail", opens its sheet with options(...) and clicks the colour view. It waits until a ColorPickerFragment is the last such fragment in the library fragment's child manager. Then it types a value into the picker's hex field, cpv_hex. I don't want to depend on whether the field shows alpha, so I check its current length. If it holds 8 characters I enter "FF112233", otherwise "112233". Either way the expected colour is 0xFF112233. After idling the main looper I take the LibraryOptionFragment, read the shortcut id from getShortcut(), and dismiss it. Dismissing is the point at which the sheet should write the colour.

Checking a view is not enough, because the outcome I care about is what is persisted. I read the stored value from EventBus.getDatabase().shortcutDao().findById(id).icon.getBanner_color(). Room probably refuses main-thread queries, so the lookup runs on a single-thread executor and the test blocks on the future. The executor is shut down in a finally block. Any exception becomes an AssertionError so it fails the wait cleanly. Polling through waitFor handles the save being asynchronous.

I also update the class comment so it mentions the colour made through the sheet. A few imports are new: EditText, the picker and option fragment classes, EventBus, and the executor types. Nothing outside the test needs to change, unless the sheet turns out not to save on dismiss. In that case the test is doing its job by failing.